When the connection ladder runs out of servers and the tunnel simply stops, the app still leaves a "server stopped responding" notice even though the user's normal network is already back. That notice should appear only when the kill switch keeps the network blocked with no working tunnel. A plain stop should report the failure and leave no lingering notice, and the notice that does appear should still survive a restart.

Today `TunnelNotice.forDecision` turns both give-up outcomes into a notice. KEEP_BLOCKING gets `blocking = true` and STOP_TUNNEL gets `blocking = false`. Only ALREADY_STOPPED yields null. So after a spent ladder with the kill switch off, the coordinator's `notice` still names the dead server, and the coordinator test checks exactly that before dismissing it. The `blocking` field exists only to tell these two cases apart. Once a stopped tunnel no longer produces a notice, every notice that remains means "blocked", from `fromState` as well as from a kept block. I'll drop the field from the class, from `toJson` and from `fromJson`, and have `forDecision` return a notice only for KEEP_BLOCKING. I prefer this to keeping the flag and having the UI filter on it, because a stored notice could then never mean "all fine", and the flag would carry no information.

Old stored JSON with a `blocking` key should still parse, since `fromJson` uses `opt*` getters and ignores extra keys, but I'll confirm that. The unit test should pin down that STOP_TUNNEL and ALREADY_STOPPED give null, that a KEEP_BLOCKING notice round-trips through JSON, and that garbage JSON parses to null. The coordinator test should run a dead server twice. With the kill switch off, it should see ConnectionFailed, then DISCONNECTED, and no notice. With the kill switch on, it should see a notice naming the server and a status that stays CONNECTED while the block holds. The kill switch setting must be reset in a finally block.